The main screen activity does not compile against the project's generated resource class. It imports and uses resource holders named R$layout, R$id and R$color as if they were separate top-level classes in me.garbevo.money, but the generated class exposes them as nested members reached through R. The build fails here, and other screens have the same problem. The main screen should refer to its layout, views and status-bar colours in the normal way, so the app builds, while page loading, the refresh button and the status-bar colour choice keep working exactly as before.

Today MainActivity imports me.garbevo.money.R$color, R$id and R$layout and uses them in onCreate (setContentView, the findViewById calls for the browser, progress bar, refresh button and debug log), in onClick (the refresh-button id check), and in the status-bar logic that picks ixlefen_colorPrimaryBlack or ixlefen_colorPrimary. Why the code takes this dollar-joined form is unclear. What matters is that the generated resource class is R with nested layout, id and color classes. Source code reaches those as R.layout, R.id and R.color, so these imports probably do not resolve and the file does not compile.

The fix is to import me.garbevo.money.R once and change each reference to dotted access. The resource names stay the same, so the same layout, views and colours are used. I keep onClick as an if comparison on R.id.main_browser_refresh and do not turn it into a switch. An if works whether or not the id constants are compile-time constants, and a switch would add a change in behaviour that no one asked for. The status-bar branch stays as it is: home-page URLs starting with the given prefix, or URLs containing "partnersite", get the black primary colour, and every other non-empty URL gets the primary colour.

The same pattern shows up elsewhere, for example in HeadImageSelectActivity and LoadingActivity, which also use dollar-named nested classes such as DialogUtils$ConditionBean and task classes. Those are being fixed alongside, and any remaining R$ or Outer$Inner references across the project still need a look. A test should confirm that the module compiles, that the main screen inflates and finds all four views, that tapping refresh reloads and disables the button, and that the status-bar colour follows the URL rule.